After sign-in, Braze's "voucherCashGlobal" attribute is written by pulling the global credit straight from the wallet at that moment. Instead it should carry the balance the wallet last reported for this session, and a balance left over from a signed-out user must never be written.

Right now, once setFirstName unlocks the mutex, a queued withUser block calls wallet.getWallet(credits).global through authenticationData. That block writes "voucherCashGlobal", the same attribute setBalance writes. So there are two sources for one attribute. The sign-in path reaches into the wallet itself, and setBalance takes what the wallet pushes. Reading the wallet here ties Braze to wallet and credit internals. It can also disagree with what setBalance last sent. What I want is one source: the value most recently reported through setBalance.

I'll have setBalance store its value in a @Volatile nullable Double, then replay it in the post-login block only when it isn't null. flush has to clear it, because otherwise the next user would inherit the previous rider's credit. If no balance has been reported yet, nothing is written, and a later setBalance fills the attribute in. Tests should check three things. First, a balance set before login is written after the unlock. Second, nothing is written when no balance was reported. Third, after flush and a new login, the old balance is not sent again.